Several Robolectric UI test classes each declare their own copy of the same two helpers: a property that fetches the application context, and a wait loop that idles the main looper while polling a condition. The copies have already drifted, since some wait 20 seconds and others 15. The tests should share one definition of each, so they behave the same and new tests don't copy the code again.

Right now AccountTest, SubscriptionsTest, VpnTest and SettingsTest each declare a private `app` getter built on `ApplicationProvider.getApplicationContext<MainApplication>()`. Each also declares a private `waitFor` that calls `compose.waitUntil` and idles `shadowOf(Looper.getMainLooper())` on every poll. Idling is needed because work posted to lifecycleScope only runs when the looper is idled. AccountTest and SubscriptionsTest wait 20_000 ms, while VpnTest and SettingsTest wait 15_000 ms. The base class `AppTest` also builds its own local `app` inside `launch`. The `app` getter is the same code written five times, and `waitFor` is written four times.

I'll move one protected `app` and one protected `waitFor` into `AppTest`, which already owns `compose`, and have `launch` use that `app` too. The subclasses then drop their private copies and the imports that only those copies used: Looper, ApplicationProvider and MainApplication wherever nothing else needs them. I'll keep the comment about lifecycleScope on the shared `waitFor`. I'll settle on 20_000 ms, the longer of the two, so the VPN and settings tests only gain slack and no passing wait gets cut short. I still need to check that every remaining `shadowOf` use in the subclasses keeps its import. Existing tests calling `waitFor` and `app` should compile and pass unchanged, and that is the check here.